The settings test wipes every stored preference just before it checks the login screen's user agreement and privacy policy links. That throws away state the rest of the test may still depend on. The link check should run without resetting the app's stored settings.

Right now the test steps through the about page, asserting the URL its webview loads and the page content. Then it calls SPStaticUtils.clear() so it is "signed out" before it builds a LoginActivity and pulls the ClickableSpan links out of tv_read_protocol. That call clears all shared preferences, not just the session. Whatever else the test stored earlier is probably lost with it, such as a server address or an acceptance flag. Later steps or the login screen may then see a different setup than intended. Building LoginActivity directly with Robolectric does not require being signed out, and the protocol text should not depend on login state.

So I will drop the clear and reword the comment so it no longer promises a signed-out state. I will not try to remove only the session keys, because the check needs no sign-out at all. The test should still show that the login screen's two links open the user agreement and the privacy policy, with the preferences left as the earlier steps set them.